The text input bridge's modifier node is built on app-specific node, state and text-field types that the Compose UI runtime never drives. Placed in a Compose layout, it is never attached, detached or told its position. As a result, the field being edited never reaches the session's node slot, and no layout coordinates are recorded for it. The node should behave as a real Compose modifier node. It should register with its session while attached, unregister when removed, and keep the latest layout coordinates as observable state. The handwriting gesture path should work against the same foundation text-field types.

Right now `TextInputModifierNode` extends `ModifierNodeBase` and implements `LayoutHook`, `PositionObserver` and `NodeLifecycle`. Its callbacks are `attachSession`, `detachSession` and `updateState(NodeCoordinates)`. It holds a `TextFieldState` and a `TextLayoutState`, and its `inputState` is an untyped `MutableValue` created through `StateFactory.createState(null)`. The logic in those callbacks is right. Attach enforces one node per session, detach goes through `session.unregisterNode(this)`, and each position update replaces the stored value. Nothing in Compose calls these methods, though, so the logic never runs. The cause is the types and method names, not the behaviour.

I'll move the node onto the real framework types instead of writing an adapter layer that forwards Compose callbacks into the old interfaces. It will extend `Modifier.Node` and implement `PlatformTextInputModifierNode`, `GlobalPositionAwareModifierNode` and `CompositionLocalConsumerModifierNode`. The callbacks become `onAttach`, `onDetach` and `onGloballyPositioned(LayoutCoordinates)`, so the runtime drives them directly. The field types become `LegacyTextFieldState` and `TextFieldSelectionManager`. `inputState` becomes a typed `MutableState<LayoutCoordinates>` made with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, so readers get snapshot observation. I'm keeping the field names `fieldState`, `layoutState` and `inputState`, the constructor shape and the method bodies, which limits churn for callers. The javadoc link and the "null until first call" comment need to point at `onGloballyPositioned`.

There are a few edge cases. `inputState` stays null until the first global positioning pass. With structural equality, setting an equal coordinates object probably won't notify readers, and that's fine. A second `onAttach` on the same session must still throw `IllegalStateException` and leave the first registration in place. Detach must clear the slot only when it holds this node, which is what `unregisterNode`'s identity check gives. `HandwritingDispatcher` takes the same state types, so it has to change too. Its perform and preview paths should call the foundation's `HandwritingGestureApi34` entry points, with `ViewConfiguration` in place of the layout-direction provider. The no-field results stay as they are: code 3 for perform and false for preview. Any other callers of the old names will still need a look.

A Robolectric compose-rule test should host the node through a small `ModifierNodeElement` inside a 10.dp `Box`. It should check three things:
- After idle, the session's `modifierNode` is set and `inputState`'s width equals 10.dp in pixels.
- Attaching a second node throws.
- Hiding the content brings the slot back to null.

A dispatcher test should check that an unplaced insert gesture commits its fallback text. It should also check that the result code reaches the callback only when the queued executor task runs.